In LbsLink, isConnected uses a flag named z, and onData copies the peeked URI into a throwaway local i just so the posted Runnable can reach it. Both make the class harder to read. I want clear names and no redundant copy, with behaviour unchanged.

Right now isConnected starts a boolean z at true and clears it when link is null or has no proxy, then returns it after the AppMethodBeat.i and AppMethodBeat.o calls. The name says nothing, so I'll rename it to connected and keep the logic and the tracing calls exactly as they are. In onData, peekUri is read once from ProtoHelper.peekUri and never reassigned. It is then copied into a final int i only so the anonymous Runnable posted to handler can pass it to uriHandler.handle.

Since peekUri is already effectively final, I can have the Runnable capture it directly and drop i. I'm choosing that over marking peekUri itself final because it is the smaller change. This relies on the project compiling at Java 8 or later, and I should still confirm that in the build settings. byteBuffer is already captured the same way, which probably means the captured-variable rule is already met. Nothing outside this class needs to change. A test should check two things: isConnected returns false both for a null link and for a link without a proxy, and the handler receives the same URI value that was peeked from the buffer.